The activity-detail screen compiles with a string of lint warnings that make real problems harder to spot. The current user's ID is read through an application instance field, although the user object is a static member of the application class, and the pauses before refreshing call the static sleep through the current thread object. There is also a redundant conversion of a value that is already a string. I want the screen cleaned up so these warnings go away and the code reads the way the rest of the project does, with no change to what users see or what gets sent to the server.

Right now the detail screen keeps a private mApp field. onCreate fills it by casting getApplication() to PritevexApp, and every later use goes through mApp.itsMe.getUserID(). That covers the like toggle (code 4), signing up and leaving (code 7), posting a comment, and checking whether the current user is already in the likes and participants lists returned by the server. itsMe is static on PritevexApp, so the instance is never really used. Each access is a static member reached through an instance, and the IDE flags it. The other detail screens already write PritevexApp.itsMe directly, so this one is the odd one out.

The fix is to refer to PritevexApp.itsMe everywhere and drop the mApp field and its assignment in onCreate. I could have kept the field and silenced the warning, but that leaves a cast and a field that do no work and suggest per-instance state that doesn't exist. Removing them is cleaner, and it also means the user lookups no longer depend on onCreate having run first. Each call site passes the same value as before, because static access through an instance always resolves to the class member anyway.

The 500 ms waits before flashData() follow the same pattern. Thread.currentThread().sleep(500) calls a static method through whatever currentThread returns. Writing Thread.sleep(500) states the intent and behaves the same: the calling thread sleeps, and InterruptedException is still caught and printed as before. In the info-loading code, getString("tele").toString() converts a String to a String again. Dropping the toString keeps the comparison against the literal "null" exactly as it is, including which branch shows the phone number.

On edge cases, nothing about nullability changes. If itsMe is null at one of these points, the lookup fails the same way whether I reach it through the class or through an instance. I'm not adding or removing any login checks in this pass. The Util.IsLogin guards stay where they are, and so do the places that read the user ID inside the data refresh. The sleeps still run on whatever thread calls them, and the StrictMode policy set in onCreate is untouched.

The same cleanup belongs in the sibling screens. The place detail screen creates unused local PritevexApp application variables next to calls that already use the static path, and uses the currentThread().sleep form. The club detail screen calls Thread.currentThread() as a separate statement whose result is thrown away. The adapters and the share screen build strings through StringBuilder where String.valueOf or plain concatenation does the job. The share screen also has a few redundant locals and lookups. I'll sweep those so the warning set shrinks across the project and not just here. Other places that still use the instance pattern probably need a look too.

There is little new behaviour to test, so a check should pin down that nothing changed. Toggling like and sign-up should still call Util.dianzhan_canyu with the current user's ID, the right code (4 or 7) and the right boolean. Posting a comment should still send the user ID, activity_id, type 1 and the text. After a refresh, the like icon should turn blue, and the sign-up label should read 退出 when the user's ID is in the returned lists. A clean build with fewer warnings is the main sign the job is done.